When a known PV system has no time zone set, the weekly bar chart comes out wrong or gets no bars at all, because its days cannot be placed. The chart should count days in the device's time zone in that case, as the rest of the page already does, so the week still shows its bars.

In the response handler of PvSystemFragment, points are cleared and a TimeZone is picked before the bars are built. If AppState finds the system, the code takes pvSystem.Properties.TimeZone as it is. Otherwise it uses UTC, which only serves the placeholder bars. A system whose Properties.TimeZone is null therefore passes a null zone on to the day bucketing. That probably throws, or at least stops the week's bars from being produced. The page itself reportedly falls back to the device zone in this case, so the chart does not match the page.

The smallest fix is at the point where the zone is chosen: use TimeZone.getDefault() when the known system has no zone. I keep UTC for an unknown system. The comment should say that the chart uses the device's zone, the same as the page. I could instead default the zone when properties are parsed, but that would change what other code reads from Properties, so I am leaving that alone. In BarChartWeekTest I set the zone to null, send the week response again, and pin the bar count at 4.